Across the app, view visibility is set and checked with bare integers, 0 and 8, instead of the named Android constants. In the start-icon layout of the text input, and in many screens and helpers, you have to remember that 0 means visible and 8 means gone to read conditions like `getVisibility() == 0` or `z ? 0 : 8`. That slows down review and makes it easy to swap the two values by mistake. Visibility code should say VISIBLE and GONE by name everywhere, and behaviour must stay exactly the same.

In StartIconLayout, the constructor hides the layout and its prefix `textView` with `setVisibility(8)`. `getPrefixOffset` adds the start icon's width and end margin only when `startIconView.getVisibility() == 0`. `setStartIconVisible` compares the current state with `z`, sets `z ? 0 : 8`, and then refreshes padding and visibility. `updatePrefixPadding` starts from 0 when the icon is visible and from the edit text's start padding otherwise. `updateVisibility` works out the prefix visibility from `prefixText` and `suppressed`. It hides the whole layout only when neither the icon nor the prefix is visible. All of this is correct, but it depends on the reader knowing that 0 is `View.VISIBLE` and 8 is `View.GONE`.

The fix is to use the named constants wherever a value is passed to `setVisibility` or compared with `getVisibility()`. The same goes for the local `i` and `prefixVisibility` in `updateVisibility`, because they hold visibility values too. The values are identical, so this compiles to the same behaviour. I considered adding a small helper, something like a setVisible that takes a boolean, since the ternary `cond ? VISIBLE : GONE` pattern appears in many files. I am leaving the ternaries as they are. A helper would hide which constant a call site really uses, and it would make this a larger change than a readability pass. I am also keeping the scope to visibility only. `setOrientation(0)` and the raw layout-param arguments (-2, -1, 8388611) are other magic numbers, but they have their own constants and deserve their own change.

One edge case needs care. The checks `!= View.VISIBLE` and `== View.VISIBLE` have to keep their exact sense. A view that is `View.INVISIBLE` (4) still counts as "not visible" in `updateVisibility` and `updatePrefixPadding`, as it does today. I must not change any of these checks into `== View.GONE`. I also have to keep the branches the same way round. In places such as `HeightInputHelper` and `CallbackDispatcher`, the ternary branches are in opposite order for `feetRow` and `cmRow`, so each ternary must map 0 to VISIBLE and 8 to GONE exactly as written.

Other files need the same treatment. That includes `ReminderFragment`, `MonthViewHolder`, `UnreadFeedbackCallback`, `InteractionClickListener`, `HeightInputHelper`, `HistoryCallback3`, `CallbackDispatcher`, `DoctorUtils` and `InfoRowFactory`, and probably more. Files that do not already import `android.view.View` need that import added. For StartIconLayout I still need to check whether `View` is imported; it uses `ViewGroup` and `LayoutInflater`, but that does not guarantee it.

Since this is meant to change nothing, tests should pin down the current behaviour. Toggling `setStartIconVisible` should flip the icon between visible and gone and update the prefix padding. With the icon hidden and `prefixText` null, or `suppressed` true, the layout itself should become gone. With the icon hidden but prefix text present, the layout should stay visible. `getPrefixOffset` should include the icon's width only while the icon is visible. For the other screens, the empty-state and badge visibility checks are enough as a smoke check.